Downloading a translation on the Translations screen is unreliable. If any chapter fails to save, or the server answers with an error page, the translation is still marked as downloaded and selected, so the reader gets missing or wrong chapters. A second download confirmed on the same screen never starts. If one is confirmed while another is still running, the running one can start saving under the newer translation and mark the wrong row. Each confirmed download should run on its own. A failed download should not be recorded, and the notification should say "Download failed".

The `Download` AsyncTask loops over the chapters. For each one it makes a `DefaultHttpClient`, posts to the chapter URL and copies the response body into a private file named from `translation` and the chapter number. Every exception is caught and printed, and then the loop moves on. `onPostExecute` always records `"trans" + SelectedPostion` as true and does the rest of the success bookkeeping. A chapter that could not be written therefore still counts as a success. The status code is never checked either, so an error response body gets saved as if it were chapter text. On an exception the output stream is left open, and the client is never shut down.

The dialog's "Yes" handler calls `execute` on the single `task` field. An AsyncTask can only run once, so the second confirmation throws `IllegalStateException`, which is swallowed, and nothing downloads. `SelectedPostion` is also assigned only after `execute`. The task reads the activity's `translation` and the static `SelectedPostion` live, so a later confirmation would redirect a running download to other files and another row.

I'll create a new `Download` in the handler each time and set `SelectedPostion` before starting it. `Download` gets its own `translation` and `SelectedPostion` fields, initialised from the outer values when it is constructed. That snapshot means the rest of the task body can stay as it is, because it now resolves to its own fields. I'm not cancelling the earlier task when a new one starts. The point is that both finish, each with its own files and row.

For failures, every catch sets a `failed` flag. A non-200 status becomes an `IOException` that includes the URL and the status line. The loop keeps going through the remaining chapters. At the end, `onPostExecute` only updates the notification to "Download failed" with the progress cleared, and returns before marking anything. I'm moving the client and `fos` outside the try so a finally block can shut down the connection manager and close the stream on every path. That includes the early cancellation return. The adapter's own `Download` in `CustomListAdapterTranslation` has the same status-check and close problems and needs the same treatment there.

A test should create a directory where one chapter file of one translation would go, so that this chapter can't be opened for writing. It should then check that the row's flag stays false, that the translation preference stays empty, and that the notification text is "Download failed". In the same screen it should then confirm two more downloads back to back and wait for both. Each translation's last chapter file should exist, both row flags should be set, and the selected translation should be the one confirmed last.